The main screen activity no longer builds. The helpers it relies on have been renamed or moved to new packages: date formatting, navigation destinations and actions, remote config keys, logging, app settings, the browse filter, UI utilities, the browse map fragment and the confirmation popup. Their members changed too. The activity should compile against the current helpers and behave exactly as before, including tab routing, filter restore, location naming, update prompts and the collection-change popups. The order banner code and the activity's handlers also need access to the countdown formatting and to several activity members that are private today.

The activity imports helpers that no longer exist under those names. These include DateTimeUtils and HomeScreenNavigationBuilder's Actions and Destination, RemoteConfigKey, logging.Logger, prefs.AppSettings, searchfilter.FilterParams, ui.UiUtils and FragmentBrowseMap. It also uses their old members. Location is read and written through a selectedLocationName property, and the filter through viewModel.searchFilterHandler.searchFilter. Popups are built with setTitle, setMessage, setPositiveButton and cancelable. A few calls are opaque: f.c_2(0) for the result contract, t2.d_2 for layout params, onBackPressedDispatcher.d() and k3_2.Y. I can't tell what the first three are from their names, so I read them by what they produce.

The cause is the move of these helpers. Destinations now live in MapDestination, which names the browse pages MAP and LIST rather than BROWSE_MAP and BROWSE_LIST, and which also gains MY_STORE. The filter is app.filters.FilterSelection, which has an isApplied getter and is Parcelable, so restoring it from the saved state still works. The view model's filter holder exposes applied, initSearchFilter and sortOption. BaseActivity now provides checkForUpdate and showUpdateDownloaded on top of getAppUpdateManager, which replaces appUpdateManager(). ConfirmPopup has moved to setTitleRes, setDescriptionRes or description, setPositiveTextRes, setNegativeTextRes, and positiveAction and negativeAction as properties.

I will use import aliases, such as DateFormats as DateTimeUtils and MapDestination as Destination, so the body keeps its vocabulary. Renaming every use site would touch far more code, and this activity is large, so each extra edit risks changing behaviour. Where a member actually changed I edit the call itself: setSelectedLocation and getSelectedLocation, currentTimeMillis, equalsIgnoreCase, setSystemBarColors and endReached on the favourites view model. I replace the first three opaque calls with the plain framework forms they evidently stand for. ActivityResultContracts.StartActivityForResult feeds a launcher with an empty callback, onBackPressed() handles the 1002 result, and ConstraintLayout.LayoutParams sizes the tooltip.

Several members move from private to public: navigator, viewModel, popupManager, bannerVisible, pendingPickupType, binding, showManufacturerItems, hideAlertBanner, maybeShowManufacturerPopup and queueVoucherPopup. Code outside the class probably drives these now, such as Navigator and the banner job. For the countdown, the banner job passes arguments under its own names, so I add a small companion function. It simply forwards to the activity's getCountdownText, which avoids a second copy of the formatting logic.

Some edge cases need care. After the restore, a filter that is not applied is still replaced by a fresh FilterParams plus AppSettings.savedSortOption. I check applied.isApplied for that. In the BrowseFragment refresh, applied is a non-null FilterSelection, so the existing null check probably always passes, which is harmless. In showDestination, LIST must still map to start page 0 and MAP to 1, with everything else falling back to browseStartPage. The new MY_STORE value needs a look wherever the activity switches over destinations. The two cancel flags on the collection popups have no direct counterpart in the popup's new API. The closest property I can find is focusable, so the back-press and outside-touch dismissal of those three popups needs a check against what ConfirmPopup now offers.

Tests should cover several behaviours. showDestination should pick start pages 0 and 1 for LIST and MAP. When permission is held, it should replace the "No selected location" sentinel with "Your location". A restored unapplied filter should be reset while keeping the saved sort option. The update extra and the CheckForUpdate action should both register for install state updates. formatCollectionTime should return the same text as getCountdownText for identical inputs.